The managed proxy for recent stories, and the other story and verse proxies alongside it, refer to the core persistence types (the realm instance, the per-proxy state, the model base type, and the helper that checks object validity) through short, unclear names imported from a separate package. The signatures of copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy are therefore very hard to read or check. These proxies should use the plain, descriptive framework type names, consistently across every proxy, with no change in behaviour.

Right now this proxy imports SL, SN, SX and SZ, plus RecentStoryAccessor, from the package o. SN is the type of the final proxyState field, what the constructor builds with RealmRecentStory.class and this, and what realmGet$proxyState returns. SL is the realm parameter on every static copy and insert method. SX is the key type of each cache map, the bound on the batch iterators, and the type argument of RealmObjectProxy.CacheData in createDetachedCopy. SZ appears once, in toString, where its isValid decides whether to print "Invalid object". Nothing in these names says what they are. You only learn their roles by reading how they are used.

The need is readability and consistency, not a bug. I want SL to read as Realm, SN as ProxyState, SX as RealmModel and SZ as RealmObject, so that a signature like copyOrUpdate(Realm, RealmRecentStory, boolean, Map<RealmModel,RealmObjectProxy>) explains itself. The verse, saved-story and offline-story proxies need the same treatment in the same step. The static methods are probably called from a shared mediator with shared cache maps, so mixing the old and new names across proxies would not compile.

I am limiting this to the type references. The member accesses on those types stay exactly as they are: realm.ˊ, realm.ʻ(), realm.ॱ.ˎ(...), realm.ॱ.ॱ(...), and proxyState().ˊ / ˏ. Renaming those members belongs to the types themselves and would touch far more code than this. Keeping them fixed also keeps every check's logic visibly unchanged. copyOrUpdate still rejects an object whose proxyState().ˊ.ˊ differs from realm.ˊ. The single-object insert and insertOrUpdate still return the existing row index when the ʻ() values match. The batch methods still look up the table and column info once.

The import block is the delicate part. Once the o imports are gone, Realm, ProxyState, RealmModel and RealmObject must resolve some other way, probably from the same package as the proxy. That needs a look. RecentStoryAccessor is still cast to in createDetachedCopy and elsewhere, yet its import goes too, so it must also resolve locally. I have to confirm that, or the file will not compile. The verse proxy's RealmVerseAccessors, the saved-story interface and the offline-story interface face the same question. The generics must line up exactly. createDetachedCopy's Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> has to match what its callers pass. Any remaining callers still written against SL or SX, such as a mediator or the Realm-side insert paths, need checking.

A few edge cases deserve a second look even though the logic does not move. In the constructor, the diamond new ProxyState<>(RealmRecentStory.class, this) should infer the same type argument as before. toString still short-circuits on an invalid row, now through RealmObject.isValid(this). The raw ProxyState field type keeps the same raw use it had as SN, so the unchecked behaviour does not change.

Tests should pin down behaviour, not names. Compiling the whole set of proxies together is the first check. After that, I want tests that copyOrUpdate throws for an object managed by a different realm instance, that insert of an already-managed object from a realm with matching ʻ() returns its existing row index instead of writing a new row, and that toString returns "Invalid object" for a deleted object. For createDetachedCopy, I want to confirm that it returns null past maxDepth and reuses the cached unmanaged object when the same object is reached again.